The talent-info DTO for a user is defined inside the merchant module, yet it describes user data. Merchant code should take this type from the user module instead, so there is one definition of the user talent info and the two modules do not drift apart.

This file imports UserTalentInfoDTO from the merchant module's own dto package, even though the type carries user talent information. The user module probably already has, or is getting, its own UserTalentInfoDTO under its model.dto package. Keeping a second copy in merchant means any field change has to be made twice, and values passed between the modules need converting. I want this file to use the user module's class, so I only swap the import. Usages in the body stay as they are, provided the user-module class has the same fields and accessors. I still need to check that.

The merchant copy is probably being removed or relocated in the other files, and every remaining reference to it needs the same import swap. The merchant module may also need a dependency on the user module's model artifact. A compile of the merchant module is the main check. A test around the code that fills talent info should confirm that the same fields are still set and read.